Server response codes such as 114 (email or user not found) and 100 (unknown error) are written as bare numbers in the password-reset screen, and the same literals are repeated across the sign-in, signup and Amazon login flows. The stored user-data key is also repeated as a raw string. We want these values named once and shared, so readers see what each branch means and a server-side change is made in one place, not hunted down in every screen.

In the reset-password screen, the task's onPostExecute picks the error message by comparing getStatusCode() with the literals 114 and 100, and only a trailing comment explains them. Any other failure code keeps the generic request-failed text. The sign-in flow repeats 114 and 100, and the Amazon flows use 100 along with 112, 117, 118 and 119. The data key "cSocial_user_data" appears as a string in several places. The numbers themselves are fine. The problem is that the meaning lives in comments, and copies can drift apart without anyone noticing. So I'm comparing against named entries in the shared Constants class, under ResponseCodes, which the other screens now use as well. A separate enum or a lookup map would mean reworking the if/else chains, and that would go beyond a pure renaming.

Behaviour has to stay identical. USER_NOT_FOUND must still equal 114 and UNKNOWN_ERROR must still equal 100, and that needs checking in Constants. The fallback to msg_request_failed stays untouched. While I'm in this file, I'm tidying small things: doInBackground calls NetworkManager.getInstance().forgotPassword directly instead of going through a local variable, and the dialog click parameters get meaningful names. setResult(500) and finish() stay as they are. A test should feed responses with codes 114, 100 and some other failure code and check that the email-not-found, unknown-error and generic messages come out in that order.